The year chart and the month chart each carry their own copy of the bar-growing animation: a null check, a horizontal scale from the left, and an 800 ms duration. The two copies can drift apart. The year chart should play exactly the same animation as the month chart, with a single definition shared by both.

Right now FragmentChartYear.startAnimation returns early when ll_chart_bars is null. Otherwise it builds a ScaleAnimation that goes from 0 to 1 on the x axis and stays at 1 on the y axis, pivoted at the left edge relative to the view itself. It sets the duration to 800 and starts the animation on the bars layout. FragmentChartMonth has the same body, word for word. To keep them consistent, I'm moving that body into a package-level static helper on FragmentChartMonth that takes the LinearLayout, and both fragments will call it.

I could put the helper in a new utility class or a shared base fragment instead. But both fragments already sit in the same package, and a static method next to the existing code is the smallest step. The null guard goes into the helper, so calling startAnimation before the view exists is still a no-op for both fragments. Once the year fragment no longer builds the animation itself, its Animation and ScaleAnimation imports are unused, so they go. A test should check that a null layout does nothing and that a real layout gets the same scale animation as before.